In DriveFragment, each bank change re-runs the list setup. Every run stacks one more divider decoration on the moments RecyclerView, so the gaps between items get thicker and thicker. After any number of bank changes, the list should show exactly one divider between items.

Right now initUI(1) builds a fresh DividerItemDecoration and calls addItemDecoration on mRecyclerView. It keeps no reference to it. RecyclerView holds on to every decoration it has been given, and this path runs again on each bank change. So the decorations pile up and each one adds its own offset and drawing. Guarding with a first-time flag is one option, but it would leave the rest of initUI's rebuild out of step. I prefer to keep the decoration in a field, mDivider, remove the old one before building and adding the new one, and still recreate it each time the way the adapter is recreated.

On the first call mDivider is null. I need to confirm that RecyclerView.removeItemDecoration just does nothing for a decoration it doesn't hold, and that includes null. ApplyFragment has the same problem on login changes and gets the same fix for its three lists. A test should trigger initUI(1) several times and check that getItemDecorationCount stays at one.